In the finished-contest ranking list, a row whose user has no nickname can show another user's name. This happens when the view was scrolled off and then reused. A row should show only its own user's nickname, and it should show nothing when that nickname is missing.

FinishedContestRankingAdapter sets holder.nicknameText only when item.mUserPosting.mUser.mNickName is non-null. It does this in two bind paths. RecyclerView reuses view holders, so when a holder is rebound to an entry with a null nickname, the text view keeps whatever the previous binding put there. That is how a stale name from another user ends up on screen. The fix is to set the text to an empty string in the null case, in both branches. I prefer clearing at bind time over resetting in onViewRecycled because it keeps each bind self-contained and matches the surrounding style. A placeholder string would also work, but no localized one is in use here.

The same guard pattern appears in ContestRankingDetailAdapter, PostingPreviewItemView and all three SupporterAdapter view types. Those need the same treatment, and the "keeps whatever text" and "leaves the text view unchanged" comments need rewording. A test should bind a holder with a nickname, rebind it to a user with a null nickname, and assert that the text is empty.